The two event codes in AppConfig, maskAll and maskSecondary, are named and documented as if they were bit masks. In fact they are EventDispatcher message types: a JPush custom message and the signal that closes the return and end-of-race screens. Readers get misled. I want names and docs that say what each event means, with the same behaviour.

AppConfig holds 0xFF and 0xFC. The doc comment talks about clearing the two lowest bits, yet no code masks anything with these values. JpushReceiver posts custom messages under maskAll. The fragments (RacerFragment4K, ServiceFragment4K, MapFragment4K, MeFragment4K) parse String payloads that arrive under that code. RefundActivity posts maskSecondary, and every screen in the return flow that observes it finishes: this activity, ReturnBackSpecialActivity, SendExpressActivity, ReturnPlaceActivity and EndChallengeActivity. I rename the values to pushMessageEvent and closeReturnEvent and rewrite the AppConfig comment. I keep the numeric values so dispatch does not change. Changing the values would risk colliding with other codes the dispatcher may carry, and that still needs a look.

In this file, onEvent compares against the new name and the onLoading comment gets updated. Every other reference has to move with it: the Kotlin users, the comments that mention the old names, and the Java getter call in JpushReceiver, which becomes getPushMessageEvent(). A test should pin down two things. RefundActivity's closeReturnEvent still finishes these screens. A JPush custom message still reaches the fragments under pushMessageEvent.